FunctionPredicate checks each item by calling the stored function through the project's local Invokable type. The callbacks it receives are plain Kotlin one-argument functions. Those values and Invokable do not line up, so the predicate is fragile. It should call the stored function as a Kotlin Function1 and keep the same filtering behaviour.

Today FunctionPredicate.test reads the stored handle from this.list. It casts that handle to Invokable, invokes it with the object, and unboxes the Boolean result. Both switch branches do this. The default branch also reads StickerStoreFragment.LOG_TAG before calling. The callers around it are moving to kotlin.jvm.functions.Function1: ViewBindingFactory, ReshapeCallback, BackPressHandler and DarkModeDetector all implement it. So the handles passing through here are probably Function1 instances, and casting them to Invokable ties this predicate to a type the rest of the code is leaving.

I will cast to Function1 in both branches and import kotlin.jvm.functions.Function1. I will keep the switch and the LOG_TAG read, because the comment says that read is kept for class initialization. The field stays typed as FunctionHandle. Whatever that field holds must really be a Function1, and that still needs a look. A test should confirm that a Function1 returning true or false gives the same result from test() for type 0 and for another type.